The `toString()` methods of the data classes, `StatisticCoin` among them, build their text through helpers in `f.b.b.a.a`, which have unclear names. Point them at one shared, clearly named helper so the code reads well, while every output string stays exactly the same.

`StatisticCoin.toString()` gets its `StringBuilder` from `f.b.b.a.a.Z("StatisticCoin(id=")`. It then appends id, hash and answer, and finishes with `f.b.b.a.a.N(builder, this.createdAt, ')')`. That last call appends `createdAt` and the closing parenthesis, then returns the string. Nothing in the name `f.b.b.a.a` says what it does.

`MethodEntity`, `QuizResult` and `QuizQuestion` use the same pattern. `TelvoMexSave` already calls `AppHelpers`. So I am moving all of them onto the `AppHelpers` util class: one method that creates a builder seeded with a prefix, and one that appends a value, probably an int, plus a trailing char and returns the string. I keep `toString()` as the same explicit builder chain rather than changing its format. This file needs the `app.util.AppHelpers` import.

`TelvoMexSave` calls the builder helper `newStringBuilder`, so it has to move to the shared name too. The remaining uses of `f.b.b.a.a` across the project still need a look. A test should pin the exact output, for example that `StatisticCoin` prints `StatisticCoin(id=…, hash=…, answer=…, createdAt=…)` with the closing parenthesis. It should also check that null hash or answer values print as "null", as they do today.